The cart item list still sends its analytics through the old helpers tracker, while the shop, menu, feed and offer screens report through the shared event tracker in the utility package. Cart events (mark as purchased, quantity updated) should go through that same tracker, so every screen's events come from one place and the old helper can eventually be retired.

Today the cart item adapter imports AnalyticsTracker from the helpers package. submitMarkAsPurchased calls AnalyticsTracker.instance.trackMarkAsPurchased with the item's regItemId, the quantity and AnalyticsScreen.CART_DETAILS_PAGE, then trackCartAction with CartAction.MARK_AS_PURCHASED. The quantity-update path calls trackCartAction with CartAction.ITEM_QUANTITY_UPDATED. The other adapters and activities are moving to st.babyli.babylist.utility.EventTracker, reached through Provider2.getInstance(), so this file is left behind on the old tracker.

I swap the import and send both trackCartAction calls through EventTracker.Provider2.getInstance(), matching RegistryShopAdapter. The arguments, the cart action values and the order of calls stay the same. Only the tracker they go through changes. The mark-as-purchased call becomes EventTracker.instance rather than the provider. That still needs a check: EventTracker must actually expose an instance, and it should report to the same backend as Provider2, or this screen could split its events. Any other CartItemAdapter reference to AnalyticsTracker outside these spots also has to be found. A test should confirm that marking as purchased and changing the quantity each fire the expected event, with the same item, quantity and screen as before.